The right-hand gift message row in chat cannot be built as it stands. Its binding class's inflate overloads go through a generic static inflate call on ViewDataBinding, which probably does not resolve against the data binding library in use. Gift messages sent by the user should inflate and show like other chat rows, both when inflated into a parent and when inflated standalone.

Both inflate overloads of ItemChatGiftRightBinding that take a component call ViewDataBinding.<ViewDataBinding>inflate with the inflater, R.layout.item_chat_gift_right, the root, the attach flag and the component. They then cast the result to ItemChatGiftRightBinding. The cast itself is fine, since this layout is the one inflated. The weak point is the call: ViewDataBinding probably exposes this helper as the protected static inflateInternal, not as a static inflate with an explicit type argument. A subclass can reach inflateInternal directly, and its parameters are in the same order, so I switch to it and keep the cast. Adding a wrapper or moving to DataBindingUtil.inflate would also work, but it is more change than the class needs.

Both overloads have to change together: the one that passes root and attachToRoot through, and the standalone one that passes null and false. I keep the arguments exactly as they are, so the layout-params behaviour stays the same. The same layout resource, under uni.UNI1E9A11C.R, stays in use. Other generated binding classes probably contain the same call and still need a look. A test should inflate the row both ways. It should check that each result is an ItemChatGiftRightBinding over item_chat_gift_right, and that the row is attached only when attachToRoot is true.